Across the app, view lookups carry explicit casts such as `(ImageView) findViewById(...)`. Modern Android returns the generic type, so these casts are redundant noise and trigger lint warnings. They should be removed everywhere without changing behavior, so the code reads cleanly.

In this activity, `onCreate` assigns `typeGridView` by casting `findViewById(R.id.camera_gridview)` to `MyGridView`, and `init` casts the `R.id.empty` lookup to `ImageView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field's declared type, so the cast adds nothing. I'll drop both casts and leave the assignments otherwise as they are. The same pattern appears in `MenuButton`, `CameraViewActivity`, `TypeActivity`, `MainImageAdapter`, `Main2Activity`, `MoreActivity` and `ClassActivity`, so I'm sweeping them together.

Inference depends on the declared types. If a field were typed as something narrower than the actual view, the failure still happens at runtime, just as a cast would fail. I'm keeping casts that aren't on lookups, such as `(ViewHolder) convertView.getTag()`. This depends on the compile SDK being 26 or later, which the generic signature requires. No behavior changes, so a successful build and the existing screens still working is enough of a check.